The loading dialog class is named LoadingDialog2, which says nothing about what it is: a dialog that plays a Lottie animation and takes an animation file. It should carry a descriptive name everywhere it is used, including AuthenticateVideoTask, so that call sites are clear.

AuthenticateVideoTask keeps a LoadingDialog2 field and builds it in its constructor from the passed Context. The name gives no hint of behaviour, but elsewhere VideoDetailBiz2.playVideo calls setAnimationFile("nba_loading1.json") on the same type, so it is plainly a Lottie-backed loading dialog. I am renaming the class to LottieLoadingDialog rather than wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename with no change in behaviour.

In this file only the field type and the constructor call change. The rest of the project must follow: MatchInfoTask and CVideoAuthTask (fields and constructor parameters), FetchVideoDetailTask (field and constructor call), the requestCVideoAuth signature and the playVideo local, FaqTypeListActivity, FeedbackActivity, ContinuousPlaybackActivityV2, LogoutTask2, UserLoginTask, plus every import. Any leftover reference would fail to compile, so a full build is the real check. A quick smoke test should confirm the auth dialog still shows and dismisses as before.